The collaboration code still depends on the old com.sun.java.util.collections backport for ArrayList, Hashtable, Iterator, List and similar types. It should use the standard java.util collections, so the library builds and runs on a current JDK without that legacy jar.

CollabSerialization imports ArrayList, Hashtable, Iterator and List from com.sun.java.util.collections. Its write and read paths decide whether a value is a nested table by comparing the value's class name with collabHashtableClass. That class is loaded lazily by the string name "com.sun.java.util.collections.Hashtable". Swapping the imports alone would leave a mismatch: the code would create java.util.Hashtable instances while the check still looked for the backport class name. Nested tables would then stop getting the marker of an empty Hashtable followed by their entries. So both loadClass strings have to become "java.util.Hashtable" too. The same fix is needed in the sibling message class, whose read path already checks utilHashtableClass against java.util.Hashtable, so both of its checks will match the same class. Other classes need their imports changed, plus any fully qualified references in signatures, such as the userList constructor parameter and the _userRequestList assignment.

I am doing a plain import swap and not adding a compatibility layer. The backport mirrors the java.util API, so call sites should compile unchanged. One edge case still needs a look: peers that still run old code and send the backport's Hashtable will no longer be recognised as nested tables. A test should round-trip a message that holds a nested java.util.Hashtable through writeExternal and readExternal and check that the nested entries survive.